In the class that fetches update information, `getActualizacion` stores the downloaded bytes in a variable named `adsXmlContents`. The name points to an ads XML and misleads readers, because this code downloads the update XML. It should have a neutral name that fits what it holds.

The method calls HttpGetSync.getHttpBytes with URL_ACTUALIZACION inside a try block that catches and prints any exception. It returns null if nothing came back. Otherwise it wraps the bytes in a ByteArrayInputStream for the DocumentBuilder. The variable holding those bytes is called adsXmlContents. The "ads" prefix is probably left over from copying similar download-and-parse code. In this class it is simply wrong, and someone reading the update logic could think it touches advertising data. I am renaming it to xmlContents. I chose that over something longer because the method name already says what the content is.

This is a purely local rename with three uses: the assignment, the null check, and the stream constructor. Behaviour stays identical. That includes returning null when the download fails and the parser-configuration warning path. No other code can refer to a local variable, so nothing outside the method depends on the name. Existing tests, if any cover getActualizacion, should pass unchanged. No new test is needed beyond confirming it still compiles.